When a ProductImageView is declared in XML with custom attributes but no badgeRatio, its badges come out zero-width and vanish. The view should keep its default badge ratio of 0.3 unless the layout sets one explicitly, so badges stay visible without extra attributes.

Right now, when attributes are present, the init block reads badgeRatio with getFloat and a fallback of 0.0F. Any layout that sets other ProductImageView attributes, such as errorLoadImage, but leaves out badgeRatio ends up with a ratio of zero. That overwrites the 0.3 the field is initialised with, and the badges get zero width. The existing comment even admits this. A view built without attributes probably never enters this block, so it keeps 0.3. The two paths behave differently.

I want the fallback to be the field's current value, not a hardcoded 0.3. That way the default lives in one place. It does depend on the field initialiser running before this block, which I should confirm. An explicit 0 in XML still yields 0, and that is fine because it was chosen on purpose. badgeMargin keeps its 0 fallback. A test should inflate the view with attributes but no badgeRatio and check that the ratio is 0.3. It should also check that an explicit value is still honoured.